A few methods in MFPosManager declare a local variable and then assign it on the next line, or store a value in a temporary only to return it straight away. This adds noise to code that is already dense. Tidy these spots so they read directly, with no change in behavior.

In getTransportSessionKey, the pubkey byte array is declared on one line and filled from Misc.asc2hex on the next. In updateFirmware, the FileInputStream fs is declared and then set to null on a separate line before the try block. In the money-reading branch, the twelve bytes from ores.readBytes(12) go into a String called moneyy that is returned immediately. None of this is wrong. It is just extra lines, and the odd name moneyy adds nothing. I plan to merge each declaration with its first assignment and return the new String directly.

fs has to stay declared outside the try block with an initial null, because later code probably closes it and needs it to be definitely assigned. Only the split is removed, not the null. The String conversion keeps the platform default charset as it does now. Nothing else needs changing, and since behavior is identical there is nothing new for a test to pin down. Existing behavior just has to hold.